On the legacy path, the home-screen shortcut is never created. The install-shortcut broadcast never reaches the launcher, yet the app still records the shortcut as installed. The shortcut should actually appear on devices that use this route.

In the else branch, ShortcutInstaller builds addShortcutIntent with the INSTALL_SHORTCUT action, the name, icon and target extras, and duplicate set to false. It calls setPackage(context.getPackageName()) twice, once near the start and again after setting the action. That call limits delivery to our own package, so the launcher's receiver never sees the broadcast. The code still sends it through getApplicationContext().sendBroadcast, and as the comment says, the version is stored and logged right after without any confirmation. So the failure is silent and probably never retried.

The fix is to drop both setPackage calls and leave the broadcast implicit, so any launcher that handles the action can pick it up. Pointing the intent at a specific launcher package would break across launchers, because the package varies by device. Nothing else in this branch needs to change. A test should capture the sent intent and check that getPackage() is null, the action is INSTALL_SHORTCUT, and the shortcut extras are intact.